In the match choice list, a recycled row keeps the previous match's team names or period text whenever the new match has an empty phone, token or note. Rows should show only their own match's data and be blank where that data is empty.

In getView of RjChoiceAdapter2, the team and period texts are set only when match.getPhone(), match.getToken() or match.getNote() is non-empty. The comment even says an empty value keeps what the recycled view already showed. Because convertView and its holder are reused, a match with an empty token still shows the visiting team of whichever row last used that view. The rank-3 branch and the other branch behave the same way here, so both carry the leak.

The simplest fix is an else that sets an empty string on mainTeamText, visitTeamText and periodNoText. I keep the two rank branches as they are rather than merging them, because I want to limit this to the stale-text bug. I also update the comment to say empty values now clear the text. A test should bind a row with full data, then rebind the same view with a match that has an empty phone, token and note, and assert all three texts are empty. It should cover both rank 3 and another rank.